When one of the slider's dot attention animations, the cross-dot one or the first-touch one, is cancelled partway through its upward phase, the downward phase still starts. The dot then keeps moving after the caller asked it to stop. In the same way, cancelling the smooth thumb animation still pins the thumb to the old target progress. That can overwrite a newer position the user or code just set. Cancelling any of these animations should stop them cleanly: no follow-up motion and no final snap to a stale value.

Right now each attention sequence builds two ValueAnimators. The up animator gets a listener whose onAnimationEnd unconditionally starts animatorDown. On Android, cancel() calls onAnimationCancel and then onAnimationEnd. So cancelling the up phase, probably through mAttentionAnimator elsewhere in the class, still triggers the down phase. mAttentionAnimator probably still points at the up animator, which means a later cancel cannot reach the down animator that is now running. The smooth thumb animation has the same shape. Its onAnimationEnd always calls completeSmoothAnimation(progress), so a cancel snaps the thumb to the progress that animation captured. That is stale if a new setProgress or drag caused the cancel.

The fix is to record cancellation and check it in onAnimationEnd. For the two attention sequences the up listener is an anonymous class inside a method, and it needs a flag it can mutate. A one-element boolean array is the simplest choice. For the smooth animator a private field on the listener is cleaner. When the up phase ends normally, I also assign mAttentionAnimator to animatorDown before starting it. That way whatever code cancels the attention animation stops the phase that is actually running. I could use isRunning or track a separate field instead, but isRunning is already false by the time onAnimationEnd fires, so it can't tell a cancel from a normal end. A per-listener flag is exact.

Edge cases: each call creates fresh listeners, so the flag never leaks between runs. If the animator itself is reused and restarted, the smooth listener's mCanceled would stay true. I need to check whether mSmoothAnimator is recreated each time; the addListener call right after setup suggests it is. Cancelling animatorDown needs no guard, because it chains nothing. Also, end() does not call onAnimationCancel, so calling end() still runs the follow-up phase and the completion. That matches end semantics.

A test should cancel the up animator mid-flight and check that the down animator never starts and the dot translation stops changing. It should also check that letting the up phase finish leaves mAttentionAnimator pointing at the down animator. A third check: cancel the smooth animation after setting a new progress and confirm completeSmoothAnimation does not overwrite the new value.